The SMS one-time-code screen's data binding doesn't read cleanly and probably doesn't build against the lifecycle and data-binding libraries the app uses. It refers to unclear single-letter types `U` and `V` from `androidx.lifecycle`. It reads their values through a method called `d()`. Its `ViewDataBinding.mapBindings` call has an extra leading argument. The phone number, entered code and resend-button state should bind through the standard public LiveData API, and the layout views should be mapped through the standard `mapBindings` signature. Other bindings in the app have the same problem and should be brought in line too.

Today the binding's constructor calls `ViewDataBinding.mapBindings(null, null, root, 9, null, sViewsWithIds)`. In `executeBindings` it holds the view model's `phoneNumber` and `verificationCode` as `V` and `resendButtonEnabled` as `U`, and reads each through `.d()`. It then casts the result to `AlertMessage`, `String` or `Boolean`. `onFieldChange` casts the observed object to `V` or `U` before handing it to the three `onChangeViewModel…` handlers. From how they are used, `V` behaves like `MutableLiveData`, `U` like `LiveData`, and `d()` like `getValue()`. The names themselves are unclear, and they probably don't resolve against the library the project compiles with. The public `mapBindings` takes a component, the root view, the slot count, the included layouts and the id map, which is five arguments, not six.

The fix is to spell these out with the real types. `phoneNumber` and `verificationCode` become `MutableLiveData`, `resendButtonEnabled` becomes `LiveData`, and every `.d()` read becomes `getValue()`. The extra `null` comes out of `mapBindings`, leaving the root view and the count of 9 in place. The constructor comment says 9 is one more than the highest slot read, 8, so the count must not change.

I could type all three locals as `LiveData`, since reading and registering need nothing more. I would rather have each local and each handler parameter match how the view model field is used, as `V` versus `U` already distinguished them. That way a mismatch between the cast in `onFieldChange` and the handler signature can't creep in, and the binding documents which sources are writable. Keeping some alias for the old names would just preserve the confusion.

The logic itself must not move. The masks stay as they are: `dirtyFlags & 25` for the phone number, `& 26` for the code and `& 28` for the resend button. The registration slots 0, 1 and 2 still feed `onChangeViewModelPhoneNumber`, `onChangeViewModelVerificationCode` and `onChangeViewModelResendButtonEnabled`. Those set dirty bits 1, 2 and 4 only when `fieldId == 0`, and any other local field id still returns false.

A few edge cases need to keep working:
- A null view model, or a null LiveData, still leaves the values at their defaults.
- `updateLiveDataRegistration` still receives null in that case.
- `ViewDataBinding.safeUnbox` still turns a missing resend flag into false.
The casts stay raw, as before, so the behaviour for unexpected value types doesn't change.

The same cleanup belongs in the other bindings that use these types. The welcome/onboarding binding reads `metadataState` and similar fields through `U`. It also posts its click events with `events.k(...)`, which should become `setValue(...)`; since click handlers run on the main thread, that fits. The terms-updated binding and the ATM card binding need the same `U`/`V` and `d()` replacement, and their `mapBindings` calls where present. Any remaining binding still importing `androidx.lifecycle.U` or `V`, or calling the six-argument `mapBindings`, still needs a look.

A test should inflate this layout against a view model and check three things. Setting `phoneNumber`, `verificationCode` and `resendButtonEnabled` updates the views. Each change dirties only its own bit, and a change reported with a non-zero field id is ignored. A null view model leaves the resend button disabled. The mapped bindings array should also come back with nine slots so the view casts in the private constructor hold.